The main activity and the fragments it hosts reference the fragment library through opaque single-letter names. It extends a class called `j`, holds a manager typed `n`, builds transactions typed `B`, and calls methods such as `a()`, `c()`, `L()`, `R()`, `r()` and `m()`. Nobody can tell what a line does without checking signatures, and overloads named `a` make mistakes easy. Please make this code use the fragment library's normal, readable class and method names everywhere. Navigation, back-stack handling, arguments and dialogs must behave exactly as they do now.

Today `MainActivity` extends `a.j.a.j` and keeps a field `fragmentManager` of type `n`, filled in `onCreate` from a call to `a()`. `replaceFragment` takes an `a.j.a.h` and gets a `B` from `fragmentManager.a()`. If `fragment.L()` is true it calls `transaction.c(fragment)`. It then calls `a(R.id.fragment_container, fragment)`, `a((String) null)` and finally `a()`. `getFragment`, `showPage`, `onBackPressed` and the word-selection code call `r()`, `m(Bundle)` and `R()` on fragments. The behaviour is fine. The trouble is that almost every call is named `a` and can only be told apart by its parameters.

Reading the signatures and how the results are used gives a clear mapping onto the androidx fragment API. `j` is `FragmentActivity`, `h` is `Fragment`, `n` is `FragmentManager` and `B` is `FragmentTransaction`. On the activity, `a()` is `getSupportFragmentManager`, and on the manager it is `beginTransaction`. On the transaction, `c` is `remove`, `a(int, Fragment)` is `add`, `a(String)` is `addToBackStack`, and the no-argument `a()` is `commit`. On the fragment, `L()` is `isAdded`, `R()` is `isVisible`, `r()` is `getArguments` and `m(Bundle)` is `setArguments`. I could keep the odd names and add comments, or wrap them in small helpers. That would still leave the hosted fragments overriding methods called `X` and `a`, so readers would still guess. Switching to the real types fixes the problem at its source.

The main risk is the overloads. Three different `a` calls sit next to each other in `replaceFragment` and in the start-screen transaction in `onCreate`. I have to match each one by its argument list and position, not by name. The order must stay exactly as it is: remove if already added, then add, then add to the back stack with a null name, then commit. I must use plain `commit` and not a state-loss variant, so lifecycle behaviour does not change. The start screen is still added in its own transaction with no back-stack entry. In `showPage`, the clear-then-`putAll` on existing arguments has to keep reading `getArguments()` both times. In `getFragment`, a fragment without arguments still gets an empty `Bundle`.

The same cleanup must happen in every file that touches these types in the same step, or the casts and overrides stop compiling. `ProfileFragment`, `SessionFragment` and `StartFragment` currently extend `a.j.a.h`. They override `X`, `Z` and `a(LayoutInflater, ViewGroup, Bundle)`, which become `onResume`, `onPause` and `onCreateView`. `m()` becomes `getActivity()`, and in `StartFragment` `s()` becomes `getChildFragmentManager()` for the pager adapter. Dialogs shown with `a(fragmentManager, tag)` become `show(fragmentManager, tag)`. This covers `OpenQuizClickListener` and the help, likes-stats and new-features dialogs. The `ReminderFragment` cast in `MainActivity` means that class and the remaining fragments and adapters probably need the same treatment, and I still need to check them. The build setup also needs a look, to confirm the androidx fragment artifact is on the classpath.

An override that is renamed wrongly is the danger I worry about most. If `X` were mapped to the wrong lifecycle callback, the code would still compile but quietly never run. Listener registration in `ProfileFragment` and argument loading in `SessionFragment` depend on `onResume` really being called. So I keep `@Override` on every renamed method so the compiler catches any mismatch.

For testing, I want to pin down the navigation behaviour rather than the names. The start screen appears on launch. Opening a screen and pressing back returns to the previous one. On the start screen, a first back press shows the "Zum Beenden erneut drücken" toast, and a second press within 2000 ms goes on to the normal back handling. `showPage` with a bundle replaces stale argument keys instead of merging them. A mastered word lands on the reminder screen and an enabled one on the session screen. The profile screen should refresh on resume and stop listening on pause, and each dialog should open under its tag.